In the on-duty fragment, the field that holds the moment the driver went on duty is called `getOnDutyTime`. The name reads like a getter method and hides that the field is a start timestamp in milliseconds. Readers of the elapsed-time calculation can easily mistake it for a duration. Please rename it so its meaning is obvious. Behaviour must not change.

The fragment reads a long from prefs under "on_duty_time" into `getOnDutyTime`. The WHAT_ON_TIME_DUTY handler checks that it is greater than zero. It then subtracts it from System.currentTimeMillis(), divides by 1000 and adds 60 to get elapsed seconds, and splits that into hours and minutes. So the value is a wall-clock start time, but a "get…" prefix looks like an accessor, and "Time" next to a local called `onDutyTime` (a duration in seconds) invites confusion. I'm renaming the field to `onDutyStartTime`. That name says what it is and sets it apart from the local duration.

This is a pure rename. The prefs key "on_duty_time" stays as it is, so stored values from existing installs still load. The zero check and the rounding arithmetic stay untouched too. The field is private, so the only uses are the declaration, the prefs load, and the two references in the handler. I'll still search the file for any other writes to it, for example when the driver toggles duty, so I don't miss one and break compilation. There's no new logic to test. A compile and a quick look that the hour and minute display still counts up after going on duty is enough.